When a reload of the equipment list comes back empty, the screen shows the "no product" text, but the rows from the previous load stay in the list underneath it. An empty result should clear the old rows so only the empty-state message is visible and the screen does not contradict itself.

Right now the response handler parses each object into an EquipmentList, collects them in arrEquipments, and only acts on the adapter when the list is non-empty. In that case it builds a new EquipmentsAdapter, sets it on listView, and hides txt_no_product. In the empty branch it just makes txt_no_product visible. Whatever adapter an earlier load attached stays on listView, so stale equipment rows remain visible, and probably still clickable, next to a message saying there are none. The comment above the branch even describes this as leaving the adapter as an earlier load set it.

The smallest fix is to detach the adapter in the empty branch by setting it to null. I could instead attach a fresh adapter over the empty list, but that builds an object for nothing, while null clearly means "nothing to show". I also need to update the comment so it states that earlier rows are cleared. A test should load a non-empty result, then an empty one, and check that the list shows no rows and the no-product text is visible.